Several fragments use local variable names that don't say what they hold. In the unpack/repack screen, the result of the repack shell run is called `syncRes`, though nothing is being synced. The dialog body text in the event handler is called `context`, which on Android reads like a `Context` object. The same kind of vague name shows up in other screens too. This is a naming cleanup: each local should be named for what it holds, and no behaviour, shell command, message or dialog should change. It matters because these misleading names make an already subtle root-shell flow harder to review.

In the repack path, `Shell.cmd(...)` runs four steps as one `exec()`. They are the `unpackboot repack boot.img new_boot.img` call, a move of the new image out of /data/Rannki, a wildcard wipe, and a move of the image back. The result goes into `syncRes`, and its code is checked against 0 to show the snackbar built from `R.string.erro` + 72. The name suggests a sync step, which never happens. A reader has to work out that the value is the exit status of the repack sequence. I'm renaming it `repackResult`. The check (`getCode() != 0`) and the snackbar stay as they are. The comment just after it also stays: it notes that the dialog is dismissed even when the shell exits non-zero. I'm not touching that behaviour here.

In `eventBusStr`, the switch sets `title` and a local named `context` and then passes both to `ShowWaringDialog.newInstance`. In a Fragment, `context` strongly suggests an Android `Context`, and `getContext()` is right next to it in scope. Someone skimming could easily think a Context is being handed to the dialog factory. The value is really the dialog's body text from `R.string.show56`, `show1258`, `show931` or `show52`. `message` says that. I'm leaving the four cases, their string resources, the `false` flag and the `"UnpackageFragment_ShowWaringDialog_action"` request key exactly as they are. The unmatched-string case still does nothing.

I could have moved the repeated "get title, get message, show dialog" code into a helper, since all four branches differ only in the string resource. I'm not doing that here. Mixing a structural refactor into a rename makes the review harder, and the goal is names that are clearly behaviour-neutral. Pulling out a helper can come later. Renaming the misspelled `ShowWaringDialog` class is also out of scope, because it is referenced from other places.

The same cleanup covers the other fragments:
- In PreviewFragment, `counData` becomes `cycleCount`, `chargeFull` becomes `chargeFullDesignOut` (it holds the charge-full-design output, not charge-full), and `out1` becomes `cpuOnlineOut`.
- In ImportExportFragment, the result-listener local `data` becomes `action`, and the builder `thisSlot` becomes `confirmMessage`.
- In RAMAdjustFragment, `device` becomes `swapLine`, since it holds a whole /proc/swaps row rather than a device. `zramSizeKb` becomes `zramSizeMb`, because it is the size divided by 1024.

Each rename has to cover every use in its scope. Otherwise the code won't compile, or it could quietly bind to a field or outer name with the same identifier. `context` is the one to double-check, because the Fragment's own `getContext()` must not get mixed up with it.

There is no new logic to test. The checks that matter are that the project compiles and that behaviour is unchanged. A failed repack should still show the erro+72 snackbar. Each of the four event strings should still open the warning dialog with the same title, body and request key. If there are UI or instrumentation tests for these dialogs, they should pass untouched.